The keep-alive foreground service still logs through the old dranerex LogUtils2 helper, while the rest of the app is moving to the shared LogUtils in the im util package. Its onBind, onStartCommand and onDestroy messages should go through the same logger as everything else, so logging stays consistent and the old helper can eventually be retired.

AppKeepAliveSeivice imports com.selriria.dranerex.util.LogUtils2 and calls LogUtils2.info with logTag in three places: onBind (just before it throws UnsupportedOperationException), onDestroy (after stopForeground(true)), and onStartCommand (after startForeground with id 0x11). Other classes such as LoadingDialog and ChatActivity are being switched to com.selriria.im.util.LogUtils at the same time. LoadingDialog's LogUtils2.log calls map to LogUtils.d, so here the info-level calls map to LogUtils.i. That keeps the intended severity rather than folding everything into debug.

Only the import and the three call sites need to change. The service's behaviour stays the same: the notification, the foreground start, the exception in onBind and the return value all remain as they are. I should probably check that LogUtils.i takes a (String, String) pair and does not need any initialisation before the service starts. A test can simply check that the class compiles and that starting and stopping the service still produces the onStartCommand and onDestroy log entries under logTag.